When saving an equation from the editor fails, for example because the chosen folder does not exist, nothing happens. No message appears, so the user reasonably assumes the file was written. A failed save should tell the user what went wrong, so work is not silently lost.

The save path in buildMenus writes the content through an output stream inside a try block whose catch takes any Throwable and discards it. Any write failure is swallowed: a missing parent directory, a permission problem, or a full disk. The simplest fix is to show the exception's message in an error dialog parented to the editor, using JOptionPane.showMessageDialog with ERROR_MESSAGE and no title. I prefer this to rethrowing, because the save runs from a menu action and an uncaught exception there would reach the user no better. Some exceptions may have a null message, which probably gives an empty dialog. That is still better than silence, but it is worth a look.

The test drives relaySaveFileMenuItem on the EDT. A Swing Timer answers the file chooser with a path inside a nonexistent "missing" subdirectory of a temp dir. Once the chooser has closed, the timer records and disposes any visible Dialog. The test asserts that at least one dialog appeared, and the disposal keeps the modal loop from hanging.